The login screens and the personal pages reach the same utility work through a scattered set of classes. The quick-login fragment looks up its page node for click reports from a class in one package, while the normal-login fragment uses a same-named class from another package. Event logging and "is this empty" checks also go through older util classes, with the null check spelled two different ways. Every caller should use one consolidated set of report, analytics and empty-check helpers. Event names, click labels and empty-state behaviour must stay exactly as they are now.

In the quick-login fragment, the one-key login flow logs analytics events through `AnalyticsUtils.onEvent`. These are `onekey_login_page`, `onekey_login_sso`, `onekey_login_failure`, `onekey_login_success` and `onekey_login_click`. The flow rejects a returned user with `UserUtils.isEmpty(user)`. That check shows the empty-phone-number toast, logs a failure and returns without closing the auth page. Each login button's click report gets its page node from `PageNodeProvider.getPageNode(getContext())`, imported from the `track` package. The normal-login fragment reports the same kind of clicks through a `PageNodeProvider` imported from a `pagenode` package. Two classes with one name in two packages invites confusion about which one a new screen should use. The project wants these lookups consolidated.

I plan to move every caller onto a single set of helpers. `ReportPageHelper` lives in the `report` package, beside `PageActionNode`, which this file already imports from there. `AnalyticsHelper` takes over event logging, and `EmptyUtils.isNull` takes over the emptiness checks. The other route would be to keep one of the two `PageNodeProvider` classes and point everyone at it. That would still leave the page lookup detached from the report classes it feeds, and the null check would still be split between `isEmpty` and `isNull`. Renaming all of it together means I only need to touch each call site once.

The analytics swap should be mechanical. Every event string and the `getContext()` argument stay as they are, so dashboards keep their keys. The same holds for the click reports. The labels "一键登录", "主站登录", "微信登录", "QQ登录", "微博登录", "其他手机号登录" and "游客登录" keep their text, and the id-to-label branches in the click handler keep the same numeric ids.

The emptiness check is the part that needs care. In this fragment `UserUtils.isEmpty(user)` becomes `EmptyUtils.isNull(user)`. I need to confirm what the old method tested on a user, in case it looked at more than the reference itself. If it did, the new call could let a half-filled user reach `finishLogin`. The gallery fragment is the sharper case. It decides whether the empty hint is visible by passing the photo list to the check. If `EmptyUtils.isNull` only tests for a null reference, a loaded but empty list would hide the hint, because the list is assigned and so non-null. So I need to confirm that it treats an empty collection as empty before I switch that call. The settings screen already used `UserUtils.isNull` on the intent extra, so that call maps straight across.

Beyond this file, the normal-login fragment, the personal gallery fragment and the personal settings activity all need the same import and call-site changes. The project probably has other callers of `AnalyticsUtils`, `UserUtils` and both `PageNodeProvider` classes as well. I'll search for every remaining reference and decide whether the old classes can be removed or should stay as thin forwarders for a while.

Tests should cover behaviour that must not drift. The quick-login flow with a null user shows the empty-phone toast, logs `onekey_login_failure` and does not call `finishLogin`. A valid user logs `onekey_login_success` and is passed on before the auth page closes. In the gallery, a null list and an empty list both show the empty view, and a non-empty list hides it. Each login button still produces a click report with the same label and the same page node as before.